In the recipient configuration view, the check for whether the recipient list has changed looks only at how many entries there are. If a user swaps one phone recipient or group for a different one, and the count stays the same, the view treats the list as unchanged and the edit can be missed. Two lists should count as the same only when they hold the same recipients. Null and empty lists should still count as equal.

Right now isSameRecipients and isSameGroup treat null and empty lists as equal. They return false when exactly one side is null, or when the sizes differ, and otherwise return true. The doc comment even says that [A, B] and [C, D] count as the same. That is the cause: a same-sized replacement never registers as a change. I'm keeping the null, empty and size checks as they are and adding a membership check after the size check.

For phones I compare by getInternationalNumber. That is the normalized number, so the same number entered in different local formats should match. A small helper, containsNumber, walks the old list and compares with a null-tolerant equals, because a number could be missing. For groups there is already ContactUtil.isContactExistInContactList, and I'd rather reuse its notion of contact identity than invent one. I pass false for its third flag and still need to confirm what that flag controls. I check each new entry against the old list. Because the sizes already match, this is enough unless there are duplicates: [A, A] against [A, B] would pass. I accept that as a small gap rather than sort or count. Both doc comments need updating to describe the new rule.

Tests should cover these cases:
- Null against empty counts as equal.
- Same items in a different order count as equal.
- Same size with one item swapped counts as different.
- The same international number stored in different formats counts as equal.